In the red-packet dialog, the method that refreshes the UI after a red packet is opened uses a local formatter named `df1`, which says nothing about its purpose. Rename it so it clearly describes what it is. Behaviour must stay exactly the same: amounts are in fen and still show with two decimals, so 250 displays as "2.50".

In `initDetailUI`, a `DecimalFormat` built with the pattern "0.00" is stored in a local called `df1`. It is used in two places. One is inside the loop that finds the current account's entry in `queryRedBag.msg.userRedInfos` and shows its `redAmount` divided by 100. The other is the else branch that shows `hadSnatchMoney` divided by 100. The name `df1` looks like a throwaway, and the "1" hints at a second formatter that does not exist. That makes the money-display code harder to read than it needs to be.

I am renaming it to `decimalFormat` and changing both uses, and nothing else. The pattern, the division by 100, the loop with its early return, and the visibility toggles stay as they are. The local could also become a shared field or helper, but it is used only in this method, so a local rename is the smallest clear fix. No other file should refer to it because it is a local. A check that a `redAmount` of 250 still displays "2.50" would confirm the output has not changed.